The chapter list API has a method that is misspelled as "savaRemainChapterList". It is confusing to read and easy to mistype when calling it. Correct the spelling to "saveRemainChapterList" everywhere: the interface, both getter implementations, callers, and the comments that refer to it. Behaviour must not change.

The method's job is to merge the pending remainder of the chapter list into the main list. When mRemainChapterListRsp is non-null it calls joinChapterList with mChapterListRsp and the remainder. Otherwise it returns the main list unchanged. The spelling "sava" is just a typo. Because the method is declared in ChapterListGetterInterface, renaming it in one class alone would break compilation. The interface, ChapterListGetter, BookChapterListGetter and the call site in ChapterListActivity all have to change together. Comments that mention the old name, such as the doc comment on processRemainChapterList and the line comment in BookChapterListGetter's success path, should be updated too so they don't point at a name that no longer exists.

I'm renaming outright rather than keeping a deprecated alias, because the method appears to be internal to the app. Other callers may still exist, so I need a project-wide search for "sava". This is a pure rename, so the compiler should catch any call site I miss. No new test logic is needed. Existing tests should compile and still show the remainder list being joined once the remaining chapters have arrived.